The generated Parcelable wrappers for our database entities, such as DBMessageHistoryEntity, talk to IdentityCollection through single-letter methods like a, b, c, d, e. Nobody can tell from reading them what each call does. We want the identity tracking for shared and cyclic references to read plainly in every entity wrapper, with behaviour and parcel format left exactly as they are.

The write path asks the collection for an existing key. A result of -1 means the entity has not been written yet, so it registers the entity, writes the new identity and then the fields. Otherwise it writes only the identity. The read path checks whether the identity is known. It throws ParcelerRuntimeException if the slot is still reserved, which means a construction loop, and otherwise returns the stored instance. The logic is sound, but the calls are opaque. I am mapping c to getKey, e with one argument to put, a to containsKey, d to isReserved and b to get. The sibling wrappers also use g, which becomes reserve, and f with two arguments, which becomes a put overload.

I am renaming the calls rather than adding comments around the old names, because comments would drift and every wrapper would still be unreadable. IdentityCollection itself probably needs these names available. I still need to check whether it already exposes them or needs aliases, and how many other wrappers call the old names. Nothing else changes: the -1 sentinel, the nullable Long marker encoding and the exception text stay the same. A test should round-trip an entity referenced twice in one parcel and assert the same instance comes back. It should also assert the byte layout, including a null and a non-null createdAt.